The game menu sometimes misbehaves when its bar finishes scrolling or when the post-selection delay runs out. With the fifth item highlighted but no close requested, the menu does not shut down normally. A delay can also kick off the slide-out when nothing is selected. Only a real selection should trigger closing.

Right now finishScroll tears the menu down (clears exiting and active, then does the follow-up calls) whenever selectedIndex12 is not 4. When index 4 is the current one, it always skips that path, even if no close was actually requested. The comment in the actionDelay block says the delayed-action path slides the bar out and sets closePending, so the item fires from finishScroll after the slide-out. That means index 4 should only get its special handling when closePending is set. Otherwise it should go through the ordinary teardown. So I'm widening the first condition to selectedIndex12 != 4 || !closePending, rather than reworking the branch or resetting selectedIndex12 somewhere else.

In the tick path, actionDelay counts down, and when it reaches 0 the delayed action runs no matter what selectedIndex12 holds. A negative index probably means nothing is selected, so I'm requiring selectedIndex12 >= 0 before acting. Tests should cover three cases. First, finishScroll with index 4 and no pending close deactivates the menu. Second, index 4 with closePending set still takes the item path. Third, an expired delay with a negative index does nothing.